The activities and the aya list adapter still cast every findViewById result explicitly, as in (ImageView) or (AdView). Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In MainActivity.onCreate I look up adImg, adview and the GridView, and each lookup carries a cast to the declared type. The same pattern appears in AboutActivity, in SurahActivity (ad views, the aya ListView, the play and stop buttons, the surah name TextView) and in the ViewHolder setup of CustomAyaListAdapter. Activity.findViewById and View.findViewById are generic in recent SDKs and infer the target type from the assignment, so the casts add nothing. The project probably already compiles against such an SDK, but I still need to confirm compileSdk before relying on inference.

I drop the casts only where the result goes straight into a typed field or local, since inference needs an assignment target. Any chained call on an uncast lookup would need a cast or explicit type argument kept, so I check for those. A wrong ID still fails at runtime with a ClassCastException, as before. Nothing else changes: the layout, visibility handling and adapter wiring stay as they are. A test only needs to confirm that these screens still inflate and bind their views.